Several Robolectric test classes each carry their own private helper that polls a condition until it holds, and the copies have drifted apart. Some stop after a wall-clock limit, others after an iteration count, and they advance the main looper differently: a plain idle in some, an idle that moves the clock forward in others. A test therefore waits differently depending on which class it sits in, and every new test class needs yet another copy. We want one shared way to wait for asynchronous results, with the same timeout and looper behaviour in every test.

Today this class polls through a private static helper that takes a Callable of Boolean. Each round it calls the condition, fails with "timed out" once ten seconds of wall time pass, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. The widget test has the same ten-second copy. The user centre test and the home screen test use a different shape: they count iterations (fewer than 300 in one, fewer than 1000 in the other), call idleFor with 100 ms, and sleep 10 ms. So there are four copies and at least three behaviours.

The problem is duplication that has already drifted. The real work in these tests happens on MQTT client threads and HTTP callbacks, which post back to the main looper. A waiter has to keep draining that looper while it gives other threads time to run. Any difference between copies shows up as a test that passes in one class and times out in another. I want every caller to go through one helper, AppRun.waitFor, that takes the same kind of lambda. AppRun is probably already the shared test support class in com.cydavo.home, since the home screen and user centre tests use it without a new import. I still need to confirm whether it holds a wait helper already or whether I add one.

I could keep the copies and just align their constants, but that leaves four places to drift again. Making one class delegate to another test class's private helper would couple unrelated tests. A single static helper in the shared support class is the simplest fix, and the call sites keep their exact lambdas, so each test reads the same.

The main edge case is the looper mode. The helpers in this class and the widget test call idle(), which only runs tasks already due. The other two call idleFor, which also moves the scheduler clock forward. The home screen and user centre tests probably depend on that to fire delayed work such as refresh spinners and the loading dialog. This class calls requestShadowsDelayed(0), which should be due at once either way. So the shared helper should advance the clock, and I need to check that doing so does not make an MQTT reconnect or shadow request in this class or the widget test fire earlier than the assertions expect. The timeout also has to be long enough for the slowest caller. The home screen copy allowed up to 1000 rounds, each with a 10 ms sleep. A wall-clock bound keeps the real waiting predictable, but because idleFor moves virtual time with every pass, a wall-clock bound says nothing about how far the scheduler clock runs. That needs checking against each caller's delayed work.

Beyond the swap, I remove imports that become unused. Here that is the static shadowOf, android.os.Looper and Callable, with an import of com.cydavo.home.AppRun added. The user centre test drops Duration and Callable. The home screen test keeps Duration, which it still uses elsewhere, and the widget test keeps shadowOf and drops the assertTrue import. The helper must accept lambdas that throw, because the conditions here call device lookups from methods declared throws Exception.

For verification, the existing tests are the real check. Connection setup should still reach Connected for both clients. A report should settle the named service while leaving service 1 loading until the full shadow request. Desired state should win over reported while a partial parse keeps the hue at 10. The second client's level should land at 100. The helper should still fail with a clear timeout message when a condition never holds, rather than hanging the suite.